When a Game.IO login token request fails, the error handling depends on helpers in an unclear androidx.work.a_2 class. The status text in the log and the failure message in the popup should come from code the app clearly owns, so failures read predictably.

Right now, when the token response status is not 1, LoginAuthCallback logs the status through androidx.work.a_2.B. It then builds the popup message from LOGIN_FAILED plus a line from androidx.work.a_2.c(tokenResponse.status). I can't tell what a_2 is meant to do, and it lives in a package the app doesn't own. The log only needs the number, so I'll use String.valueOf(status) there. The status line becomes AppState.buildErrorMessage(tokenResponse.status), a helper next to localize where the status-to-text mapping can live.

The register, nickname, forgot-password and change-password callbacks make the same swap, so the failure text stays the same across every Game.IO screen. The unused a_2 import goes away wherever one was present. The popup layout doesn't change: the localized LOGIN_FAILED text, a blank line, then the status line, and the icon still shows. A test should pass a status other than 1 and check the log text and that popup message exactly, then pass 1 and check that no failure message is set.